When the Recomposer's effect job completes, the cancellation cause is built through a project-local helper, ThreadChecks.cancellationOf, instead of the standard kotlinx.coroutines way. The cause should be an ordinary CancellationException carrying the message "Recomposer effect job completed" and the original throwable. That keeps it consistent with the rest of the coroutine code, which is moving off the ThreadChecks helpers.

In LambdaDispatcher's case 25, the code casts the target to Recomposer and the argument to a Throwable. It then builds the cause with ThreadChecks.cancellationOf before taking recomposer.stateLock. The name suggests a local wrapper around cancellation creation, but what it does exactly still needs a look. The same cleanup is happening elsewhere: ThreadChecks.ensureDispatcher calls on a coroutine context become JobKt.ensureActive, and custom executor dispatchers become ExecutorsKt.from. Here I call kotlinx.coroutines' ExceptionsKt.CancellationException(message, cause) directly, with the same message and p2 as the cause, and import ExceptionsKt.

p2 may be null when the job finishes normally. The library factory accepts a null cause, so that case is fine. The code under the lock stays as it is. A test should complete the effect job normally and again with a throwable. It should then check that the resulting cause is a CancellationException with message "Recomposer effect job completed" and that its cause equals p2 each time. I should also check whether ThreadChecks.cancellationOf has any callers left.